The scrolling layout modifier node does not work against the real Compose UI and runtime libraries. Its measure pass and the four intrinsic measurements call members that Compose's Measurable and Placeable do not have, and it treats the scroll state's value holders and the snapshot read observer as types that do not match what Compose provides. The node should build and run on the actual Compose API with its behaviour unchanged. That means the same clamped size, the same maximum scroll taken from the overflow, and the same unbounded scroll axis in the intrinsics. Vertical and horizontal scrolling depend on it.

Right now `measure` measures the child with the incoming constraints copied, with the scroll axis set to Integer.MAX_VALUE. It clamps the child's width and height to the incoming maxima and takes `maxScroll` from the height overflow, or from the width overflow when horizontal. It stores that in `maxValueState`, then clamps the value inside a non-observable snapshot. The logic is fine. The problem is the calls it makes: `measurable.measure(long)`, direct reads of `placeable.width` and `placeable.height`, and single-letter intrinsic calls `d`, `X`, `e0` and `c0`. Compose's `Measurable` and `Placeable` have none of these, so the node cannot link against the real library.

For measuring, I can't simply call `measurable.measure` from Java. Compose's `Measurable.measure` takes `Constraints`, an inline value class, and from Java that function is name-mangled and takes the raw long. The rest of this Java already works with packed longs through `C1.a_2` (`copy`, `maxWidth`, `maxHeight`). So I'll add a Kotlin `C1.a_2.measure(measurable, long)` that rebuilds `Constraints` and delegates. That keeps the Java readable and avoids depending on a mangled name. `Placeable`'s size is a Kotlin property, so from Java it has to be `getWidth()` and `getHeight()`. I'll use those at every read, including the two in the overflow subtraction.

The intrinsics need the real names `minIntrinsicHeight`, `minIntrinsicWidth`, `maxIntrinsicHeight` and `maxIntrinsicWidth`. This is where it's easy to go wrong. I'm mapping each letter call to the intrinsic of the method it sits in: `d` in minIntrinsicHeight, `X` in minIntrinsicWidth, `e0` in maxIntrinsicHeight, `c0` in maxIntrinsicWidth. A swapped name would still compile but would quietly report the wrong axis. The branches must stay as they are. The height intrinsics pass `size` through when vertical and Integer.MAX_VALUE when horizontal. The width intrinsics do the reverse.

Some types change with this. `ScrollState` is switching `valueState`, `maxValueState` and `viewportSizeState` to `MutableIntState`, so the locals here must use that type too, and `setIntValue` is available there. The snapshot's `getReadObserver()` returns a Kotlin `Function1`, so the local becomes `kotlin.jvm.functions.Function1` instead of `Callback`. The try/finally that restores the previous snapshot stays as it is. The `h1.x` interface is being added to bridge Compose's `LayoutModifierNode` entry points to these packed-long Java signatures. I should check that it casts `IntrinsicMeasurable` to `Measurable` before the intrinsic methods here can be reached. The placement block reads `valueState.intValue` and `DeltaFunction` reads `valueState` and `maxValueState`, so they follow the same type change.

On edge cases, the clamped size never exceeds the child size, so `maxScroll` can't go negative. The horizontal path must replace it with the width overflow, not add the two. Until a layout pass runs, `maxValueState` starts at Integer.MAX_VALUE, and the first `measure` overwrites it. The mask 5 passed to `copy` keeps the incoming minWidth and minHeight while replacing both maxima. I need to keep that, because the new helper only forwards to `Constraints`.

For tests, I want a vertical child 1200 high in an 800 maximum to report 800 high and set `maxValueState` to 400, and the same case horizontally with width. A child smaller than the maxima should give 0. For each of the four intrinsics, in both orientations, the test should check that the child gets Integer.MAX_VALUE on the scroll axis and the given size on the other. That catches any swapped mapping.